The doc comment on advanceCounters in ApproachFragment talks about a "session goal" and a "session level". Those words don't match what the values really are: the selected stage and the selected training. Readers trying to follow how progress advances through a workout get misled. The comment should use accurate terms.

The Javadoc on advanceCounters says exerciseTmp is written as the "session goal" and that, on rollover, the "session level" becomes trainingIndex + 1. What actually happens is that the chosen stage is persisted, and loadData later reads it back as exerciseIndex. Likewise, the value set to trainingIndex + 1 is the selected training, not a level. Calling these "goal" and "level" implies difficulty or targets. That is confusing next to names like exerciseIndex and trainingIndex. I'm only rewording the comment, not renaming fields or touching storage keys, because the behaviour is already correct.

The facts the comment states stay the same: values run from 0 to 4, exerciseIndex 2 yields stage 3, the stage resets to 0 when another training follows, and on the last training it stays at 4 and LastWorkoutDialog is shown. I still want to check the method body to confirm those bounds match what the code does. Since nothing behavioural changes, no test is needed.